The generic image pager adapter sets its container click handler from a shop-keeper screen's click listener class, so a reusable image component depends on an unrelated feature package. The adapter should stand on its own, with the container click doing what it does today.

Today, each page built in the adapter sets a listener on the container: `ShopKeeperShopViewClickListener(10)`. The adapter's only other click wiring is the image's own `AdapterClickListener(this, 1)`. The import of a shop-keeper class is the only tie between this image component and that feature. Other screens are dropping their shared index-based dispatch listeners such as `IndexedClickHandler` and `MultiTargetClickListener` in favour of inline lambdas, so that class is probably going away or being reshaped. I expect case 10 of it to do no more than write a debug log, but I still need to confirm that before I drop it.

I'll replace it with an inline lambda that logs under the same kind of debug tag, and remove the import. I won't move the handler into `AdapterClickListener`, because it is bound to the adapter's own indices and is not for container taps. I also need to check that `android.util.Log` is imported in this file. The listener is still set again on every page build, as it is now. A test should confirm that tapping the image still goes through index 1, and that tapping the container only logs and starts no shop behaviour.